The accounting setup test class also carries a full add, edit and delete walkthrough for customers. That flow is not about accounting setup, so the class is harder to read and maintain, and a customer-screen failure shows up as a setup failure. The customer lifecycle coverage should leave this class. It probably belongs with the rest of the customer-focused tests. The setup class should keep only setup concerns, such as items and taxes. No coverage should be lost: adding, editing and deleting customers, with their stored fields and the delete confirmation, must still be checked somewhere.

Today `customersAreAddedEditedAndDeleted` signs in and opens accounting page 2 as a `CustomersFragment`. It adds two customers through `customerForm` and checks the success toast. It then checks the stored "Customers" records: Address, Email, UserGuid matching the member's Guid, and a non-empty CountryID. Next it opens Layla Saad in `EditCustomerActivity`, types a City and TaxNumber through `EditCustActBindingImpl`, and checks those fields changed while Address stayed "Jounieh". Last it deletes Nadim Khoury through a `GlobalDialog` confirmation, checks the `sure_delete_cust_str` message, and expects one record left and the row gone from the list. None of this touches the item and tax setup that helpers like `addTax` serve.

I am taking the test out of this class rather than trimming it in place. Customer CRUD is its own feature and should not sit inside the setup suite. Splitting the test into smaller setup-flavoured pieces would keep the wrong grouping. I need to confirm that nothing here depended on it.

What else needs a look: `customerForm` sits just above and returns the add activity. If no other test in this class calls it, it becomes dead and should either move with the scenario or be dropped. The same goes for imports that only this test used. `EditCustomerActivity`, `EditCustActBindingImpl`, `GlobalDialog`, `RuntimeEnvironment` and `JsonObject` may now be unused, but I should check each one before removing it. The shared base, `AccountingTestBase`, supplies `records`, `clickRow`, `next`, `returnTo` and similar helpers. Wherever the scenario lands needs access to those.

Wherever the coverage ends up, it should pin down the same behaviour. Both customers must appear in the list and in storage. The user GUID and country must be filled in. An edit must change only the edited fields and leave Address alone. Delete must show the exact confirmation text with the customer's name and remove exactly one record. One fragile spot to keep in mind: the original indexes records by position (0 for Nadim, 1 for Layla), so it relies on insertion order being preserved.